The bottom sheet tells its owner the sheet was hidden as soon as it first appears, even though nobody dismissed it. When shown with isVisible set to true, it can close itself straight away. The owner should only hear about real changes in the sheet's state, such as a swipe or a scrim tap.

Right now ZSModelBottomSheet reports state changes from a LaunchedEffect keyed on bottomSheetState.currentValue. A LaunchedEffect also runs once on first composition, not only when its key changes. On that first run the sheet state still holds its starting value, which is probably Hidden. If isVisible is already true, the check `!bottomSheetState.isVisible && isVisible` passes and the owner is told the sheet was dismissed before it ever opened. The owner probably then sets isVisible to false, so the sheet never shows.

I'll remember the last currentValue the effect has handled, starting from the value seen at first composition. The effect returns early when nothing has changed. I prefer this to a plain first-run boolean because it says directly that only real transitions count. Its state is remembered alongside the effect, so if the composable leaves and re-enters composition, both reset together. Rewriting this as a snapshotFlow with drop(1) would also work, but it changes more code than needed. A test should check that first composition with isVisible true gives no callback, and that a later swipe or scrim dismissal still reports once.